The fields on the skill class are named after things they do not hold, and that makes the battle and effect code hard to follow and easy to get wrong. The field called rank actually decides how many targets a skill hits. The field called radius is a set of effect bits. The field called mpCost selects the effect type, and the "target" name and key arrays are really the sprite and image files for the skill animation. Please give every parsed skill column a name that matches its use, with no change in behaviour.

The skill constructor reads a row of columns into fields, and most of their names are wrong. Column 4 goes into rank, but setFormationBySkill in Main branches on rank == 1 and rank == 2 to build one-target or two-target pairings, so it is a target count. Column 8 goes into radius, and the comment above performSkill already says that field holds effect bits, one bit per effect. Column 12 goes into mpCost, which SkillEffect copies into skillType. Column 11 is split into targetKeys and targetNames, and SkillEffect uses them only to build "/skillSpx/" paths for the sprite and its image. The names mislead anyone reading the battle code, which is the problem to fix.

I will rename by meaning. rank becomes targetCount, radius becomes effectBits, mpCost becomes effectType, and targetKeys and targetNames become spriteNames and imageNames. The comment on column 11 gets rewritten in those terms. It keeps the same fallback rule: with no image part, the sprite name is also used as the image name. The remaining columns get names that describe their probable use. Column 5, stored as one above the table value, becomes statusTurns. Column 6 becomes chance and column 9 becomes useCost. I am less sure of those three, so I should check them against whatever reads them before settling the names. maxLevel is especially worth getting rid of, because Equipment has a real maxLevel and the clash is confusing. I am keeping every type, every column index and the +1 adjustment exactly as they are, since this is a rename only.

Every reader of these public fields has to change at the same time. That includes SkillEffect's constructor and its random-scatter branch, the targetCount checks in setFormationBySkill, and performSkill along with anything else that reads the effect bits or the cost. The Equipment and Item field renames are part of the same cleanup and touch shop and bag code in Main. I need to search the whole project for the old names so that no stale reference is left, and a clean compile will show whether I have found them all.

A test should parse a sample skill row and check each field against its column. It should confirm that the column 5 value comes out one higher than in the table. It should also check that "a|b,B" gives sprite names a and b and image names a and B, and that setFormationBySkill still builds the same target pairs for target counts 1 and 2.